The picker test for setting home and company places from the map does not check that each button asks the place picker for the right kind of place. It also checks an unset company place that the test does not need. The test should confirm which picker type each launch requests, so a mix-up between home and company is caught.

In PickersTest, clicking goHome and then goCompany on the map tab opens a SelectPoiActivity through AppFlow.nextScreen and AppFlow.open. The test checks only results, such as the result code 999 and the stored home name 颐和园. It never looks at the "type" int extra on the launching intent. If the home and company buttons sent the same type, or swapped types, the picker might still finish and store something, and the test would not notice. I am going to hold each request intent in a local before opening it. For home I assert that getIntExtra("type", 0) is 2, and for company that it is 3. The default of 0 means a missing extra also fails.

I am also dropping the assertEquals(null, AppStorage.getCompanyPoi()) check. It depends on nothing having set a company place earlier, and it is not what this test is about. The test reuses the same request variable for the company launch. MapTabTest is being trimmed at the same time, and startAtTiananmen no longer returns the activity. That is fine, because this test already reads MapTabTest.main directly.